Background work posts its results back to the main thread through several different helpers: AppExecutors.Holder, AppExecutors.SingletonHolder, and TaskExecutor.Holder. These are reached under different field names. We want every background task and listener to use one shared main-thread dispatcher, so UI callbacks behave consistently and there is a single place to maintain.

Today SettingLoadRunnable loads the selected user through SessionManager inside a block synchronized on the activity. It then hands a SettingVisibilityRunnable to AppExecutors.Holder.instance.runOnUiThread. Other tasks call AppExecutors.Holder.INSTANCE, and the task2 delete/clear tasks call AppExecutors.SingletonHolder.instance. SelectedPostsLoader posts through TaskExecutor.Holder.INSTANCE. That makes several holders and names for what is the same job. I am moving every call site to ResourceHelper.InstanceHolder.INSTANCE.runOnUiThread. I am not choosing one of the existing AppExecutors holders because the mix of holders and field names is exactly the inconsistency I want gone.

In this file the behaviour should stay the same. The visibility update is still queued only after loginUser is assigned, and the call still sits inside the synchronized block. I still need to check that ResourceHelper's runOnUiThread really posts to the main looper. I also need to confirm that SelectedPostsLoader's switch to SavedListUpdater still handles a null list, and that the old holders can go once no callers remain. A test should check that SettingVisibilityRunnable runs on the main thread and that loginUser is already set when it runs.